Messages from a repair answer must go through the same path as pulled messages: messages at or below the sid already reached are skipped, the rest are stored, and the sid advances. A gap that is still left should start another repair.

Right now, once the answer's data checks pass, the repair response builds its list with MessageConverter.toPushMessageList. Before dispatch it hands that list, null included, to PushManager.processMsgList with the flag true. I want repair to use the shared path instead. That means MessageConverter.convert, which keeps order, and PushManager.pushMessages. pushMessages drops messages at or below the current sid, stores what is left, and saves the last sid. I could keep a separate repair-only path, but then pull and repair could drift apart on how they filter and store.

I keep passing true for checkGap, so a repair answer that still leaves a hole after a nonzero sid posts another repair on the main handler. A null or empty list makes pushMessages return early, so passing null through stays harmless. A test should cover that null case and the skipping of messages at or below the sid. It should also check that the stored sid becomes the last fresh message's sid, and that a gap past sid + 1 triggers a repair.